The member injectors in app.di, including the one for SyncFragment, still depend on the project's own injection interfaces and map type rather than dagger.android's standard ones. They should conform to dagger.android, so fragments receive a standard dispatching injector and the DI layer matches the library the rest of the app relies on.

Today QuavoBexMembersInjector implements the home-grown MembersInjector and overrides injectMembers. It casts the instance to SyncFragment and takes an ActivityInjectorMap from SyncActivityInjector.viewModelProviders() for androidInjector. It then reads viewModelFactory through component.viewModelFactoryProvider and the PreferencesStore through component.getSharedPref(). SyncActivityInjector, BalanceMembersInjector2 and TelsaRioActivityInjector are moving to dagger.android's AndroidInjector and DispatchingAndroidInjector. viewModelProviders() is being rebuilt and will hand back a DispatchingAndroidInjector. The component's accessors are becoming viewModelFactory and preferencesStore(). This class would stop compiling unless it follows. I could wrap the old map in an adapter instead, but that keeps two parallel injector abstractions alive, so I am converting in place. That means implementing AndroidInjector, renaming the override to inject, and retyping the local map.

The cast to SyncFragment still throws for any other instance. Each call still takes whatever viewModelProviders() returns without caching it here. The other injectors in app.di and the remaining AppComponent users probably need the same renames, so I still need to check them.

A test should inject a SyncFragment and check three things. androidInjector should be the DispatchingAndroidInjector from the module, viewModelFactory should come from component.viewModelFactory, and syncViewModel should receive preferencesStore()'s value.